In the charging-pile onboarding flow, the loop that scans Wi-Fi results holds the current network name in a local called s0, and the loop that broadcasts the IP request counts with i1. Both names say nothing about what they hold, so a reader has to trace the code to learn that one is an SSID and the other is the message number. The names should say plainly what the values are, and behaviour should not change.

The scan loop copies each scan.SSID into s0. It logs it next to APP.chongdianzhuangName, and compares the trimmed values to decide whether to set APP.connect to 1. Later, once i reaches 4 or more, a loop runs up to five times. On each pass it calls CCommandUtils.getIPCommand with the counter and broadcasts the result to Util.BROADCAST_IP on APP.chongdianzhuangPort, but only while APP.chongdianzhuangIP is null or empty. The counter is passed in as the command's argument, so it is really a message id. I'll rename s0 to ssid and i1 to msgId. The outer i stays as it is, because it is the step count that the existing comments describe.

This is a rename only. The declaration before the while loop, the null start value, the trim-and-equals check, the log text and the bounds of the five-send loop all stay the same. I need to check that no other variable named ssid or msgId already exists in these scopes, so that nothing is shadowed or clashes. The same cleanup is going into other screens: ssid1 in WiFiConnectStep2Activity and intent1 in SettingActivity and AddDeviceActivity are being renamed as well. No new test is needed. Existing onboarding behaviour should still pass, and it is enough that the build compiles and the loops send and compare exactly as before.